Looking up staged documents for a list of individual ids only works if callers pre-format the list in one exact quoted shape. A plain comma-separated list matches nothing or the wrong rows, and an id containing an apostrophe breaks the query. Every id should match as its own value, however the list arrives.

Today the method builds READY_WHERE_CLAUSE by dropping the raw indivs string between one pair of single quotes: INDV_ID IN ( '...'). That only yields a correct list if the caller has already put the inner quote-comma-quote separators in, for example a','b. If a caller passes a,b, the whole thing becomes one literal that matches nothing. If any id carries an apostrophe, the string literal ends early and the statement is malformed. Callers probably differ in how they format the list, so I want the DAO to own the quoting.

I'll add a small static helper. It splits on commas, trims each piece, strips any leading and trailing single quotes so already-quoted input still works, doubles embedded quotes, and wraps each id in quotes. Then the clause uses that result. I'm choosing not to switch to bind parameters because the map only carries a finished where-clause string to getReturnCargo. String.valueOf means a null input turns into the literal 'null' rather than throwing, and an empty input gives ''. Tests should cover plain, pre-quoted and mixed lists, whitespace around ids, an id with an inner apostrophe, and a single id.